The file cache misbehaves in two ways. When saving, an entry identical to one already stored is not recognised, so duplicates get appended, and the early return leaves the file open. When loading, a line with no separator crashes the loader. Saving should skip duplicates and close the file; loading should tolerate such lines.

In the save path, each line is split on ":@#%:" and the check `strpass[1].equals(value)` decides whether the pair is already cached. That comparison probably never matches because `value` is probably not a String, and a String's equals returns false for other types. So duplicates keep getting written. Comparing against `String.valueOf(value)` compares text with text, which matches how the value ends up in the file. On a match the method returns right away without closing `br` or `fr`; those closes only run after the loop. So I close both inside the match branch before returning.

In the load path, `mapCache.put(strpass[0], strpass[1])` assumes every line holds the separator. A blank or malformed line splits into one element and throws ArrayIndexOutOfBoundsException, aborting the whole load. I guard the put with `strpass.length > 1` so such lines are skipped while `sb` still collects them. Tests should cover saving the same non-String value twice (one line in the file) and loading a file containing an empty line.